When an order type is set on the simplified order-type tabs, whether as an OrderTypeHolder or as an OrderType, the tab list is rebuilt around it, but no tab appears selected. The tab matching the current order type should be highlighted, so the control reflects the actual value.

In the setter that takes an arbitrary orderType, the OrderTypeHolder branch and the OrderType branch both build the visible range with OrderTypeRange.build and pass it to setItems. Neither then tells the ViewSelector which of those items is current. So the tabs render the right neighbourhood of options, but the selection never follows the value. I probably only need to call selectItem with the same holder that was used to build the range, right after setItems. That way the items exist before selection, and the holder I pass is the one the range was built around.

In the OrderType branch, accountTypeHolder is null when OrderType.isEmpty is true. I still need to check that selectItem(null) clears the selection instead of throwing. The fallback text-matching branch can stay as it is. A test should set each kind of input and assert that the matching tab is selected, and also cover the empty OrderType case.